The weather forecast line chart breaks when it gets only one forecast point, or when every temperature is the same: points land at invalid positions or the drawing fails. The chart should handle both cases and draw sensibly. Creating the view from code should also initialise it fully, like inflating it from XML.

Right now the x positions come from spreading the points across the width minus padding: each point sits at mPadding plus i times xSpace divided by (mLength - 1). With a single point that divisor is zero, so the float math gives NaN for i = 0 and the point can't be drawn. For a single point I'll just centre it at half of mMeasureWidth. That is more honest than pinning it to the left padding. The y mapping has the same kind of problem. tempSpace is maxTemp minus minTemp as an int. When all temperatures match it is zero, and dividing by it breaks the y values. Clamping it to at least 1 keeps the math defined, and flat data then sits along one edge, which is acceptable.

Separately, the one-argument constructor only calls super(context), so it skips whatever setup the two-argument constructor does. I'll chain it through this(context, null). A test should cover a one-element list, a list of equal temperatures, and a view built from code, and check that the computed coordinates are finite.